In AppListLoader, two local names give no hint of their purpose. `iterator2` walks the user profiles, and `cnt` holds the per-package value read from `manager.packageCounts` that is handed to AppInfo. Rename them so the loader reads clearly, without changing how it behaves.

The loader calls `userManager.getUserProfiles()` and walks the result with a local called `iterator2`. The "2" tells a reader nothing. Each profile whose activities can be listed yields AppInfo entries, and the last constructor argument comes from `manager.packageCounts[packageName] ?: 0`, cast to Int and kept in `cnt`. I'll call the profile iterator `profileIterator`. I'll call the count `revision`, because a per-package counter passed into AppInfo probably marks how many times that package has changed. That reading is an inference. I should check how AppInfo and AppListManager use the field before relying on it.

This is purely a rename of locals. The loop structure, the null fallback, the cast and the argument order all stay as they are. Nothing outside these two spots refers to the old names. That means no other code needs to change and no new test is needed. The existing app-list tests should pass unchanged.